The accessors on CastPresenter don't match the names its callers now use. The cast-entry value is exposed as a "status" even though it holds a CastTrigger. The smart help and smart play option accessors also drop the "Smart" prefix that their types carry. LayoutPresenter, MetricsLogger and the context code are moving to the trigger and smart-option names. The presenter needs to expose matching accessors so the project compiles and reads consistently.

CastPresenter stores a CastEntryState.CastTrigger in a field called status. It exposes that field through getStatus and setStatus, and the Javadoc on the field says it stays UNKNOWN until setStatus is called. The option accessors are setHelpOptions/getHelpOptions and setPlayOptions/getPlayOptions, even though they take and return SmartHelpOptions and SmartPlayOptions. Callers elsewhere are being rewritten against the new vocabulary. LayoutPresenter and MetricsLogger now call getTrigger, and the context code reads the trigger through getPresenter().getTrigger(). The presenter therefore has to offer getTrigger/setTrigger and getSmartHelpOptions/setSmartHelpOptions plus getSmartPlayOptions/setSmartPlayOptions.

I'm renaming the methods in place rather than adding aliases next to the old ones. Keeping both sets would leave two names for the same thing, which is the inconsistency I'm trying to remove. The private field and the setter parameter stay named status, so behaviour is unchanged. Only the Javadoc reference to setStatus needs updating. Anything else still calling the old names has to be found and updated; a project-wide compile will surface those, and they probably include wherever the options are set. A test should check that getTrigger starts as UNKNOWN and returns what setTrigger stored. It should also check that the smart option getters return the instances passed to their setters.